The encoder writes a type tag before every value, but each tag is a bare number typed by hand (1 for boolean, 0 for byte, 9 for map, 8 for collections and arrays, and so on). The same codes are probably also needed on the decoding side, so each number lives in more than one place and nothing ties them together. A mistyped or changed code would silently corrupt the wire format. The encoder should take its type tags from the project's single shared definition of the codes, with the bytes it produces left exactly as they are.

Right now the main encoding method writes a literal byte per value type: 1 for Boolean, 0 for Byte, 2 for Short, 3 for Integer, 5 for Float, 4 for Long and 6 for Double. The map, collection, string and array helpers pass the literals 9, 8, 7 and 8 to addTypeAndLength. The only thing explaining these numbers is a comment about the type codes. The encoder does not call anything that names the codes, so nothing links them to whatever the reader expects.

I plan to use the named fields on Constants (BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, STRING, OBJECTARRAY, MAP) at every place a tag is written. I could add private constants inside this class, but that only moves the duplication: the decoder would still keep its own copy. Using one shared definition keeps the two sides in step.

First I have to check Constants. Every field must hold exactly the number it replaces, or the wire format changes. STRING must be 7, OBJECTARRAY 8 and MAP 9. The field types matter too. The scalar cases pass the constant straight to ByteBuffer.put, which needs a byte. If those fields are declared as int, the calls stop compiling unless I add a cast. For addTypeAndLength, which already takes the int literals 9, 8 and 7, a byte constant widens without trouble. Collections and plain arrays both share OBJECTARRAY, which matches their current shared 8. I leave the value encoding itself alone, including the 0/1 boolean payload and the UTF-8 byte count used as the string length. The comment listing the codes also mentions 10 for bytes. Whatever branch handles that lies outside the lines I am editing, so I should check whether it still uses a bare 10 and convert it as well if so.

A test should encode one value of each type and assert the exact leading tag byte. It should also cover a map, a List and a plain Object[] with their lengths, so that any mismatch between the constants and the old literals shows up as a failure and not as a quiet format change. Round-tripping through the decoder would add a second check.